The login component exposes several overlapping ways to open login: showLoginPage, showLogin and startLogin. Callers across the app, including the personal homepage, pick among them inconsistently. Every not-logged-in path should open login through one consistent interface entry point, so that login behaves the same everywhere.

On the personal homepage there are three click handlers with the same shape. If the user is logged in they do their action; otherwise they call loginService.showLoginPage(PersonalHomepageActivity.this, 1). Elsewhere in the codebase, callers use showLogin and startLogin for the same purpose. The login interface is being consolidated around doLoginAction, which takes the same context and integer source arguments. I'm moving every caller to it rather than keeping thin aliases around, because the aliases are what allowed the drift in the first place.

Here I only swap the method name and keep the activity and the source code 1, so the branch conditions and the logged-in paths stay as they are. Whether showLoginPage still exists on the interface, and which callers are left, still needs a check across the project, since other files move in step. A test should confirm that tapping each of the three controls while logged out opens login with source 1.